The no-tax banner's operation enum sits in a generic package that its consumers (the banner mapper and the tooltip dialog view model) import from different places. Give the banner its own model package for that enum, and make the mapper match the banner view state's field names. Both consumers then share one type again and the mapper compiles.

Today NoTaxBannerMapper imports NoTaxOperation from `yo`, while the tooltip dialog view model imports it from `model`. It then builds NoTaxBannerViewState with `titleText` and `descriptionText`. I want one home for the enum, a `bannermodel` package holding NONE, NO_TAX_ON_ALL and NO_TAX_ON_MULTIPLE, so that every banner consumer references the same type. NoTaxStrings also gets its own object in `ro`, keeping TITLE and the two description resources together. The view state's parameters are probably `title` and `description` now, so the named arguments in the mapper have to follow. The mapping itself stays the same: NONE gives null, and both offers share the title and differ only in the description string.

I also need to check other importers of the old enum locations, and whether the old declarations should be deleted. A mapper test should pin each enum value to its expected view state, or to null, using the correct string resources.